The main window's title should name the focused dock: the topic string and queue manager, for example "Sports/Football @ QM1". When another dock closes, the title drops the topic. It should stay on whichever topic dock has focus. Otherwise users can no longer tell which topic they are working with.

When a dock is closed, MainFrameActions resets the window state for the panel that comes forward. In the branch that calls setStatusModel(queueOptions), it refreshes the panel and rebuilds the menus, but it never sets the titles again. So if I focus a topic dock and then close a queue dock, the title keeps whatever the close path left behind, not "topic @ queue manager". The fix is to call setTitles in that branch with the queue manager description and the topic. From OpenTopicAttributes I use the topic name, falling back to the topic string when the name is null or empty, because a topic opened by string alone has no name.

The test opens Sports/Football, then opens DEV.QUEUE.1 from the ListQ dialog. It brings the topic dock to the front, waits briefly for focus to settle, and hides the queue dock. It then asserts the frame title still ends with "Sports/Football @ QM1", and that CloseTopic clears it as before.